The comment stream adapter misbehaves after rows are recycled or removed. Reply-count rows that were hidden once stay hidden when the holder is reused for a message that has replies. The user history header stacks comment-count subscriptions each time it is rebound. The bound view data lacks the message count. Deleting a reply does not always lower its root's reply count. The stream should stay correct as rows scroll, rebind and disappear.

Several recycling bugs in CanvassStreamAdapter share a cause: binding assumes a fresh holder. In the reply-count branch, the "no replies" path sets total_reply_count and containerView to GONE, but the other path never sets them back. A recycled holder therefore keeps them hidden even when the message has replies. I will set both to VISIBLE at the top of that branch, before the REPLY_DEEPLINK and normal text setup. For UserHistoryViewHolder, binding subscribes to userSession.countSubject and stores the subscription on holder.disposable. A rebind without a detach in between overwrites the old subscription without disposing it, so stale consumers keep updating the holder. Disposing any existing subscription before resubscribing is enough. onViewDetachedFromWindow still does its own cleanup.

The ViewHolderBindData builder is built with the action listener and sentiments list but no messageCount. The builder probably already accepts it, so I only pass the messageCount value that is in scope there. In the removal path, a removed reply decrements its root's count only when removeReplies is also true. Otherwise it falls through to removeReplies(removeMessage, position), which scans the following rows as though the reply were a root. The comment above says a removed reply only decrements its root's count, so I will drop the extra flag from that condition. Tests should cover four things: rebinding a hidden-count holder with replies shows both views, a double bind leaves one live subscription, removing a reply with removeReplies false lowers the root count by one without removing neighbouring rows, and the bound data carries the count.